The IC card setting activity hardcodes magic numbers and a misspelled string key. The activity-type fallback is a bare 2010, and the settings bundle uses the literal "KEY_SETING_TYPE". These should refer to the project's shared named values, matching the other cart activities, so the meaning is clear and stays in sync.

Today IcCartActivity reads its activity type with getIntExtra(TypeFaceActivity.KEY_ACTIVITY_TYPE, 2010). So 2010 is the fallback when the launching intent lacks the extra, and nothing says what 2010 stands for. In the success dialog's click handler, it puts 4002 into a Bundle under the string literal "KEY_SETING_TYPE". I'm replacing the 2010 with ACTIVITY_SETTING_SUPPORT_LOAD_IC_CART_A and the string literal with the KEY_SETTING_TYPE constant. The same cleanup goes into SipaIcCartActivity and the 1003 / 5001 / 5003 checks in the other cart activities, so the whole sweep stays consistent.

One thing I have to confirm is that ACTIVITY_SETTING_SUPPORT_LOAD_IC_CART_A equals 2010. Otherwise the default activity type silently changes. I also have to confirm that KEY_SETTING_TYPE holds exactly "KEY_SETING_TYPE", since correcting the spelling would break any reader that still uses the old key. Both constants need to resolve from ASettingActivity or a shared interface. A small test should check that a missing extra still yields 2010 and that the bundle key string is unchanged.